Both list adapters only show newly added items once notifyDataSetChanged runs on the UI thread. Today every caller, in MainActivity and its copy, has to remember to wrap that call in a handler post. Callers should be able to notify from any thread and still have the list refresh correctly.

Right now MainActivity adds items to newsListAdapter and roamBabyListAdapter and then, if anything was added, posts a Runnable through the activity's handler so notifyDataSetChanged runs on the main thread. CopyOfMainActivity repeats the same pattern. The adapter's count field is what the ListView sees, and it is updated only inside notifyDataSetChanged. So the thread guarantee lives with every caller, and a caller that forgets the post breaks the ListView contract. I am moving the guarantee into the adapters. Each gets a Handler on Looper.getMainLooper(), and the overridden notifyDataSetChanged checks Looper.myLooper(). Off the main thread it re-posts itself and returns. On the main thread it updates count and calls super.

With that in place, the call sites in both activities can call notifyDataSetChanged directly. On the main thread it runs immediately. Elsewhere it is deferred, as before. The activity's handler is probably still used for other things, so I leave it alone. A test should call notifyDataSetChanged from a background thread and check that count changes and observers fire only on the main looper. It should also call it on the main thread and check the update is synchronous.